The editor tests drive some controls in ways no user could, so they can pass while the real screen is broken. A tap should count only when a finger could actually reach the middle of the view. Today a test can set the shadow blur slider while it is still hidden, tap a view that cannot be seen, or close the canvas-size popup with a bare dismiss instead of the confirm button. The tests should act the way a person does, so that they catch controls that are hidden or unreachable.

Right now AppRunner.tap takes the middle of the view from getLocationInWindow and sends ACTION_DOWN through the root view, and nothing checks that the view shows at that point. In the shadow test, the blur SeekBar gets setProgress(59) straight away, although on screen it probably only appears after the blur tab is chosen. The sticker test calls performClick on cardv_add_sticker, which skips the touch path. The canvas-size test ends with window.dismiss() instead of pressing confirm. Each of these can hide a real bug.

I will make tap throw an AssertionError unless the view isShown, getGlobalVisibleRect succeeds, and the returned rect contains the tap point. Then any test that taps something hidden fails loudly. After that I fix the tests to follow the user's path. The sticker test taps the add-sticker card and waits idle before it reads the latest window. The shadow test sets the width, checks that the label reads "53", taps txt_shadow_blur_func, waits idle, asserts the blur slider is shown, and only then sets it to 59. The canvas-size test waits idle after onGetEditCustomSize and taps imgv_confirm in the popup's content view. That also covers how the confirm path commits the width that the test checks afterwards.

One edge case: getGlobalVisibleRect works in root-view coordinates, and the tap point comes from window coordinates too. For a popup that is not at the origin the two still match, so the tests that tap inside popups do not fail for that reason. Other callers of tap may now break too, and I will fix each one by going through the visible route.